Many fragments repeat the same cast of the activity's application to MindfulnessApp just to reach its repositories, and the product-duration-in-minutes formatting is copied too. Fragments should reach the app's repositories and that formatting from one shared place, so the cast and rounding are not duplicated.

In MeditationPlayerFragment's onCreate, when no DefaultMeditation is passed as an argument, the code casts requireActivity().application to MindfulnessApp and calls repositories.getContentRepository() to look one up by type. The same cast appears in OverviewFragment, MeditationPlayerFragment2, PersonalizedPickerFragment, SearchFragment, ProductViewFragment and SubscribeFragment. ContentListFragment already has a protected appComponent getter and a minutes() helper, but only its subclasses can use them.

I move appComponent and minutes() up into BaseFragment, which all these fragments probably extend; MeditationPlayerFragment reaches it through PlayerBackFragment, which I need to check also derives from it. Each fragment then uses appComponent, and the local appComponent variables in ProductViewFragment and MeditationPlayerFragment2 go, since they would shadow the property. The getter still calls requireActivity(), so it only works while attached, the same as today. Unused MindfulnessApp imports go. A test should check that a meditation is still found by ARG_TYPE when no serialized meditation is given.